Several test helper classes each carry their own copy of the dialog-reading and dialog-clicking helpers, and the copies differ slightly. This file even borrows `text` and `dialogText` from another test class. The helpers should live in one shared place, so that every test reads and presses dialogs the same way.

This test in applyactivity statically imports `text` and `dialogText` from SignUpListActivityTest. That ties one test class to another's package-private helpers. The same dialog lookup is written again in PayScreens, FansTestSupport and GarageTestSupport. The copies do not all check the same things: some require `isShowing()`, one uses `instanceof TextView`, and the SignUpList one reads through the decor view. Clicking also varies, since PayScreens idles the main looper after the click and the others do not. I am moving these into AppTestSupport, which the tests already import `backend`, `loginAs`, `next` and `waitUntil` from. For this file that only means switching the two static imports to AppTestSupport.

SignUpListActivityTest drops its own `text` and `dialogText`, so this import must change along with it or the file stops compiling. The shared `dialogText` has to return an empty string when no dialog exists, so `waitUntil` can poll it. Whether it also ignores dismissed dialogs probably needs settling, since the copies disagree on that. The existing assertions in this file should still pass unchanged.